The gallery detail screen's storage-permission callback and download error handler depend on app-local wrapper types and unclear single-letter members: `ResultCallback`, `LogUtil`, `f()` and `b()` on the subscription. This makes the code hard to read and keeps it off the standard AndroidX Activity Result API. It should use the platform callback interface and readable disposable calls, with behaviour unchanged.

`StorageResultHandler` does two jobs. It is the permission callback, and it is the error `Consumer` for the gallery download subscription. On error it requires a non-null message, logs it through `LogUtil`, and disposes the fragment's subscription when `f()` returns false. The permission path is `onPermissionResult`, which casts the result to `Boolean`. The fragment is moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, so this handler has to implement AndroidX's `ActivityResultCallback` and override `onActivityResult`. Otherwise the registration will not compile.

I'll swap the imports to `Logger` and `ActivityResultCallback`. `f()` and `b()` become `isDisposed()` and `dispose()`, and the guard logic stays exactly as it is. The `requireNonNull` on a null message still throws before the log call, and that keeps happening. The `Boolean` cast in the permission path should still hold for a `RequestPermission` result, but that needs a look. A test should check two things. A granted or denied result must reach the same branches as before. An error must dispose a live subscription once and leave an already-disposed one alone.